The baby-info editing screen has fallen out of step with the rest of the app. The other screens now read the login flag, the icon-changed flag and the stored birthday through the shared preference accessors, use the standard Volley image listener, and push baby details to the connected device. This screen still calls the older helpers, so it no longer builds against them. It also means the device may not receive the baby's nickname, birthday and sex after an edit. It should behave like the manage and account screens, and the request signature it sends must stay unchanged.

Right now, when a baby is saved, this view collects the nickname, birthday and sex. It substitutes an empty string for a missing nickname or birthday and "1" for a missing sex, then hands them to BabyInfoManager.updateBabyInfo. To build its request it puts the uid into params and signs it with Md5Util.md5Hex over Md5Util.md5WithSalt(uid). During setup it reads "isLogin" and "FLAG_ALTER_ICON" with prefs.getBoolean and reads "birthday" with prefs.getString(key, false). The image listener it imports comes from com.belvovia.volley.toolbox.

The neighbouring classes have already moved on. ManageView, ManageViewHandler, UserInfoHandler and AppHelper now use getBoolean2 for the flags and getStringOrEmpty for "birthday". ManageView also uses com.android.volley.toolbox.ImageLoader.ImageListener and calls imageLoader.get. I am bringing this view to the same accessors so it reads preferences exactly as those screens do, and AppHelper.isLogin now goes through getBoolean2 as well. The device push goes through DlnaController.setBabyInfo, with the same three arguments and the same defaults. That way the controller that talks to the device is the one that hears about the edit. I still need to check that setBabyInfo takes its arguments in the same order as updateBabyInfo, which was nickname, birthday, sex.

One option was to keep thin wrappers with the old method names on the preference object, which would leave this file untouched. I won't do that. The sibling screens already call the new names directly, and two spellings for the same read would only drift apart again. The signing call needs care. md5Hex probably takes a byte array now, so I pass md5WithSalt(uid).getBytes(). That uses the platform default charset. For the digest to match what the server checks, it must also match how AppHelper and any other signer turn strings into bytes. Since the uid is probably ASCII, the charset should not change the result in practice, but I want the crypt value to come out the same as before.

For edge cases, getStringOrEmpty presumably returns "" rather than null when nothing is stored. Every "birthday" read here flows into setAge or StringUtil.isBlank. The birthday-row click shows a toast when the value is blank, and that blank check treats empty and null the same way. The logged-out branch still builds a User from null and computes the age from the stored birthday. If getBoolean2 returns false when the key is missing, the logged-out path stays the default, which is what the screen expects. I still need to confirm that.

A test should cover several points. Saving a baby with a null nickname, null birthday and null sex should push "", "", "1" to the device controller. The crypt parameter for a known uid should equal the value the old path produced. With "isLogin" unset, the logged-out layout should show an age computed from the stored birthday. With "FLAG_ALTER_ICON" set and stored photo bytes, the avatar should be decoded from those bytes.